The payload class that carries every tracking event, from network load end and video or image downloads to show, click, close, deeplink and init reports, is named AdRequest, and its constructor argument is called "format". Both names are misleading. The object is a reported event identified by an event id such as 220, 400 or 600, not a request, and the number is not a format. Anyone reading the tracker, the reporter or the batch bean is led to think these are ad requests. I want the type and its documentation to say what it really is. Event behaviour and the serialized JSON must not change.

Today AdEventTracker.createEvent(int eid) builds an AdRequest, which extends EventReport. It sets the request id, placement and context on it and returns it. Every report method calls createEvent with its own event id, fills in ec, coordinates, cf, intercept tag or a JSON context, and hands the result to saveEvent. AbstractAd, BaseAdImpl and ImageLoader do the same for ids 300, 290, 291 and 260. OpenInitCallback constructs the class directly with 120. EventReporter parses the stored strings back into AdRequest through Gson before it sends them. CTEventApi holds the parsed events in its "cb" list.

The problem is naming, not behaviour. The class header calls it the "payload for an ad request", and its constructor takes a parameter named format and passes it to super. Yet every caller passes an event id, and createEvent's own parameter is already named eid. Someone new to the code who sees AdRequest next to real request handling will be misled about what these objects are.

I'll rename the class to AdEvent and rename the constructor parameter to eid. I'll also correct the header and constructor comments to say the value is an event id that is only forwarded to EventReport. I considered keeping AdRequest and only fixing the comments, but the type name is what shows up at every call site. Adding a subclass or an alias would leave two names for one thing. A straight rename touches many files but changes no logic. The class lives in the public io.carty.bidad.sdk package. Any integrator referencing AdRequest directly would break, so I should check whether it is part of the published surface. It is probably internal-use only, given that createEvent is the normal way to get one.

Serialization is the main thing to protect. Gson writes fields by their @SerializedName values, not by class name. The field annotations stay the same, so the JSON keys in each cb entry do not change. Events saved before the update and parsed after it still map, because EventReporter only needs the target class to have the same annotated fields. If the project shrinks code, the rules for Gson-reflected classes may name AdRequest explicitly. Those probably need updating too, or the fields of the renamed class could be renamed.

Everything else follows the rename. The createEvent return type and every local in AdEventTracker change, from networkLoadEnd through dpOpen. The locals in AbstractAd, BaseAdImpl and ImageLoader change, as do the direct constructions in OpenInitCallback. EventReporter's list and fromJson target change. CTEventApi's import, field, getter, setter and class comment change. The per-method rules stay as they are. ec is set only for code > 0 in most reports, for code >= 0 in clickJumpSuccess, and always in dpOpen and clickUrlRedirect. cf carries isDeeplink as given. closeAd still depends on showStartTime from reportShowStart. I'll also search resources, the shrinker rules and any reflection strings for the old name.

A test should round-trip an event through Gson. It should build one with createEvent, set a few fields and serialize it. Then it should parse the string back as the new class and check that the keys and values are unchanged. A JSON string written by the current code should be added as a fixture and must still parse. A CTEventApi containing one event should serialize its "cb" entries with the same keys as before.